Many of the game screen's fields have names that say something other than what they hold. The label called the FPS label shows the player's health. The "HUD panel" is the held-weapon sprite. "downFrame" and "upFrame" are the pistol and rifle body frames. "knifeSwing" is the pistol trigger. The "memLeft" value is really memory in use. These names mislead anyone reading the input, firing or drawing code, and tests that read fields by name inherit the confusion. Give these fields names that match their purpose, with no change to gameplay or display.

This is a naming fix. The game screen logic works, but several fields describe the wrong thing. fpsLabel gets Integer.toString(playerUnit.getHealth()) and is drawn at the bottom left, so it is a health readout. The FPS text is drawn separately through FpsCounter.fpsText(). hudPanel is a FacingSprite whose image is set to the AK-47, M4A1, Glock, USP or knife image depending on weaponType and teamSide, so it is the weapon sprite. directionIndicator is a LegsSprite that takes walkFrame and is rotated by placeForAngle according to the player's direction, so it is the legs. playerMarker comes from playerUnit.createShadow(), just like enemyShadow comes from enemy.createShadow(), so the pair should be named consistently.

The firing state is worse. fireHeld is only set to 1 when fire is held and weaponType is 3, which is the knife, so it means the knife is held. knifeSwing only advances when weaponType is 2, the pistol slot. It goes 1, 2, 0 and stays 0 until fire is released, and triggers fireBullet only when it is above 1, so it is a pistol trigger latch and has nothing to do with the knife. It cycles 0..7 while the knife is held and controls knifeSprite visibility, so it is a slash counter, not a walk counter. downFrame (3) is used for weaponType 2 and upFrame (4) for weaponType 1, so they are the pistol and rifle frames. In the debug overlay, memLeft is totalMemory minus freeMemory, which is memory used. The comment above it already says "used, total and free".

I plan to rename these to healthLabel, weaponSprite, legsSprite, playerShadow, knifeHeld, pistolTrigger, slashCounter, pistolFrame, rifleFrame and memUsed. I could add comments explaining the old names instead, but the code is read at every use site, and the existing explanatory comments about the trigger and knife counters would then contradict the identifiers next to them. Renaming makes those comments read correctly. While I'm in the legs block, I'll also drop the local legFrame, which only copies walkFrame, and pass walkFrame to the legs sprite directly. That has the same effect and one fewer misleading alias.

Nothing in the behaviour should move. All initial values stay the same: pistolFrame 3, rifleFrame 4, fireCooldown -1. So do the comparisons, the order in which sprites are appended to the layer manager, and the visibility toggles at round start and round end. The renames have to be applied consistently across the declaration, the constructor, run(), the paint section, the round-reset code and the layer setup. Since everything is static and private, the compiler will catch any use I miss inside this class.

The real risk is outside the compiler's reach. The test harness reads fields reflectively by string, for example Phone.get(GAME, "fpsLabel"). That lookup has to become "healthLabel", or the restart test will fail at runtime rather than at build time. Other tests or tools may also look up countdown, clipLabel, reserveLabel, timerLabel or any of the renamed fields by name. Those untouched labels keep their names, but I still need to search the test sources for the other old strings to be sure nothing else breaks.

For verification, the existing restart test is the right anchor. After a restart, countdown should be 77, the clip label should read "20", the health label should read "100", the reserve label should read "120", and the timer label should follow countdown. If that test passes with the updated field name, the rename has not disturbed label wiring or round reset. A quick run of the knife and pistol paths would confirm that firing and knife visibility behave exactly as before.